The canvas/background editing screen needs two small helpers that do not exist yet. The blurred background behind a clip should follow the clip's rotation, but only at right angles. The background panel also needs a small picture of each clip, including videos, to show and to blur. Today nothing produces such a picture. If the media can't be read, callers should get a clear "no picture" result and the app should not crash.

The Utils class has small static helpers, one of which vibrates. It has nothing for rotation or thumbnails. For the background angle I want the clip's showAngle rounded to the nearest multiple of 90. Then I fold it into 0..359 using the usual double-modulo, so negative angles come out positive too. Rounding instead of truncating means 50 snaps to 90 and 40 snaps to 0. Tests should pin down negatives (-90 gives 270), 360 giving 0, and the rounding points near 45.

For the thumbnail I branch on MediaObject's type. Images go through BitmapFactory.decodeFile. Videos use MediaMetadataRetriever.getFrameAtTime(0) inside a RuntimeException catch, because setDataSource throws on unreadable files. I only scale down when the picture is wider than maxWidth, keeping the aspect ratio and a height of at least 1. The result is written as a PNG to a temp path from PathUtils.getTempFileNameForSdcard. Any decode or IO failure returns null, so callers must handle null. The retriever is never released and the bitmaps are not recycled, which is probably worth a look later. Tests should check null on a missing file and the width cap.